In the extended properties editor dialog, the button fields do not match what they are. The field called okButton shows resource string 10, is wired to the third action listener, and sits last in the strip. The button actually in first position, probably the real OK, is held in cancelButton, and help and cancel are swapped the same way. Nothing is wrong on screen, but anyone editing this dialog will touch the wrong button. Each field should be named for the button it holds, with the dialog looking and behaving exactly as it does now.

Today the dialog builds three JButtons and adds them to the ButtonStrip in the order cancelButton, helpButton, okButton. cancelButton gets string 12 and ExtendedPropsEditorFirstActionListener, helpButton gets string 11 and the Second listener, and okButton gets string 10 and the Third listener. So the first visible button lives in a field named cancelButton, and the field named okButton is the last one. That is probably the help button. The listener class names do not help, and First/Second/Third is unclear as a scheme. The field names are the only hint a reader gets, and they are wrong.

I want a pure rename. The button with string 12 and the First listener becomes okButton and is added first. The one with string 11 and the Second listener becomes cancelButton, and the one with string 10 and the Third listener becomes helpButton. Strings, listeners and on-screen order stay the same, only the names move. I'll also reorder the field declarations to ok, cancel, help, so the source reads the way the strip looks. Rewiring the listeners to fit the old names would change behavior, so I won't do that.

OptionsDialog and EditDatabaseDialog have the same mix-up, and there setDefaultButton points at cancelButton, which is really the first button. After the rename that call must name okButton so the default button does not move. I still need to check whether the listener classes or other code reach into these fields by name, since a renamed field would then quietly point at a different button. A test should pin down that each dialog shows the same labels in the same order, that each button fires the same listener as before, and that the default button is still the first one.